The text-to-speech screen reaches its helpers (clipboard, file, keyboard, preferences, audio time, toast, analytics) through packages other screens no longer use, so it falls out of step with the consolidated helper packages. Its fallback storage endpoint is also a hard-coded address that cannot be redirected the way other endpoints can. Please align this screen so it uses the shared helpers and a configurable default endpoint.

TtsActivity currently imports its helpers from scattered packages: c8 for AudioTimeUtil, ClipboardUtils, FileUtils, KeyboardObserver and PrefsUtil, a2 for ToastUtil, and x0 for Analytics. Neighbouring classes are already moving to utils, toast and util.Analytics, and AudioTimeUtil goes to app.util. For the helpers, I update only the imports. The call sites should keep compiling as long as the relocated classes keep the same method names, but that is worth checking, especially for KeyboardObserver and AudioTimeUtil, which the other files do not reference.

When the OSS client is first created, the endpoint is read with PrefsUtil.getString using the "end_point" key and a literal default. OssUploadCallback builds upload URLs from the same key, and it now wraps its own default in app.api.ApiConfig.url. I do the same here so both defaults go through one place that can rewrite the base. A saved end_point should still win over the default, since only the fallback argument changes. A test should check two things: with no saved value, the client is created with whatever ApiConfig.url returns, and with a saved value that value is used unchanged.